The article detail task and its sibling request tasks call the HTTP request classes through one-letter methods like d() and a(). Their overrides are named getCacheType and getRetryTimes even though they return paging bounds. This makes the tasks hard to read and maintain. They should use clear, consistent names that say what each call does.

WeekArticleDetailTask2 currently sets its endpoint with request.d("api.article.detail"), adds the id parameter with request.a("id", id), and triggers the fetch with request.d(). Its overrides getCacheType and getRetryTimes return 0 and -1. In the list tasks the same pair brackets paging, and they return 0 there with 0 or -1 as the second value. So these look like the first and last page of a ListPager-style contract, not caching or retries. The same pattern runs through the other article, medicine and list tasks. MedicineListTask already uses different names again, such as setApiMethod, getStartIndex and getMaxPages.

I rename consistently across all of them rather than adding wrapper methods beside the old ones. That means setApiName, add and request on AppHttpRequest, and getFirstPage and getLastPage on the interface. The paged tasks get requestFirstPage, requestNextPage and hasMore, and the listener callbacks become onSuccess and onLoadFinish. The request classes, the interface and the fragments have to change together, or the build breaks. Behaviour must stay the same: the same API names, the same parameters, and the same 0 and -1 return values. A test should check that the detail task still sends api.article.detail with its id.